After the York template configuration saves successfully, the screen waits for a fixed delay and then closes itself. If the user leaves the screen before that delay ends, the pending close still fires against an activity that is already gone. A second success within the delay also starts a second wait. The wait should stop when the screen is destroyed, and only one pending close should exist at any time.

Right now, in the success callback, UserTemplateYorkActivity shows "配置成功" and starts an Observable.timer of 8 seconds observed on the main thread. Its doOnNext handles the close while the dialog stays up. The Disposable that timer returns is never kept. Nothing ties the subscription to the activity lifecycle, so if the user backs out or the system destroys the activity during those seconds, the callback still runs and touches a finished activity. The stray subscription also holds a reference to the activity until it fires. If onSuccessData runs twice, two timers stack up.

I'll store the subscription in a nullable Disposable field. I'll dispose any earlier value before I assign the new timer, and I'll dispose it in onDestroy before calling super. I could pull in an auto-dispose library or a CompositeDisposable in the base class, but either one is a larger change for a single subscription. Both need a look at what VBaseActivity already provides. A test should destroy the activity before the 8 seconds pass and check that the close never runs. It should also check that two quick successes produce only one close.